Horizontal scroll marketing cards of the home-top type show dividers and edge padding that grow wider each time the row is scrolled back into view. Recycled view holders also keep that spacing when they are rebound to other card types, which should not have it. Each card should show exactly one set of dividers when it is home-top, and none otherwise.

In bind, whenever the card's marketingCardType is MARKETING_CARD_TYPE_HOME_TOP, the holder builds a new HorizontalCardDividerItemDecoration and adds it to recyclerView. It never removes anything. Item decorations stack, so each rebind of a recycled holder adds another divider and another edge padding, and the spacing keeps growing. A holder bound first as home-top and later reused for another type still carries those decorations. That breaks the comment's rule that only home-top gets dividers.

I will create one decoration per holder as a property, using the context of the holder's view and the same two dimen ids. In bind I remove it every time, then add it back only for home-top. Removing a decoration that was never added should be harmless, though that is worth confirming. Keeping the instance lets removeItemDecoration find it by identity, which is simpler than removing decorations by index or looking them up by class. A test should bind the same holder several times as home-top and check that itemDecorationCount stays at one. Rebinding it with a non-home-top card should bring the count to zero.